Our order status parser breaks or drops information on several kinds of orders the broker now reports. A status whose time in force is "GTC Ext" throws "Unknown time in force", and so does the order-type switch for a "Notional Market" order, which is a crypto market order for an amount of money. Conditional orders arrive with their triggering rules, and we throw those rules away, so an order status cannot tell that it waits on a condition. We need these orders to parse cleanly, and each status should keep the condition that will send it.

Today the parser fills an OrderStatus with state and reject reason, and maps time in force and order type through string switches. Both switches fall through to an IllegalStateException for any value they don't know. "GTC Ext" and "Notional Market" are not among the cases, so a single such order makes loading fail. The "rules" child of the status source is never read. The model enums already gain GTC_EXT and NOTIONAL_MARKET, so I only need one new case in each switch.

For conditional orders, OrderStatus now has a conditionalOrderRules field, and the entry serializer writes rules as a nested object holding a "conditions" array. Each condition has instrument-type, symbol, indicator, comparator and threshold. I'll read the same shape back in a public static parseConditionalOrderRules method. It rebuilds the trigger security through TwSymbolUtil.toSecurity from symbol and instrument type. It maps indicator and comparator with valueOf, since the serializer writes them with name(), and reads threshold as a double. The serializer emits exactly one condition, so I take the first one and ignore the rest rather than building a list type nobody uses yet. A missing rules child, or an empty conditions array, gives null, and isConditionalOrder then reads false.

There are edge cases. valueOf throws on an indicator or comparator the enums don't know, which matches how the parser already fails loudly on unknown strings. A missing threshold depends on how getDouble handles absence, and I still need to check that. I set the rules before determineTimestampAt and setLoaded, so listeners see a complete object. Tests should cover three things: parsing "GTC Ext" and "Notional Market" statuses, a status with one condition that round-trips the serializer's output into equal rules, and null rules both when "rules" is absent and when its conditions array is empty.